In the oblique-incidence calculation, the normal-direction wavelength and phase velocity for medium two are computed from a stale transmission angle. On the first call that angle is theta1's value, and on later calls it is whatever the previous call left behind. These outputs should reflect the transmission angle for the current inputs, so that results stay correct when parameters change between calls.

Right now wavelength2x and phase_velocity2x are computed early, right next to wavelength1x and phase_velocity1x, as wavelength2 and phase_velocity2 divided by Math.cos(theta2). The comments there already admit the problem: theta2 is only recomputed later, once pwave and qwave are known, in the branch that sets this.theta2 = Math.asin(beta1*Math.sin(theta1)/beta2). So each call uses the previous call's angle. On the first call that is theta1, and when the inputs change the result is simply wrong. The other quantities in that early block do not depend on theta2, so they can stay where they are.

Rather than work out theta2 a second time up front, I'll move the two assignments to just after the block that settles theta2 and before cosgeom2 is computed. That way they always see this call's angle and the Snell's-law logic stays in one place. I'll drop the old comments that explained the stale value. One thing I still need to look at is whether every path through that block actually assigns theta2, for example the good-conductor path. If some path doesn't, the moved lines would still pick up an old value there. A test should run two calls in a row with different media or incidence angles, and check that wavelength2x and phase_velocity2x on the second call match wavelength2/cos and phase_velocity2/cos of the freshly computed theta2.